Across the DI factory code, Kodein's DirectDI is imported under the alias n_2, so every factory signature and receiver type reads as an unexplained name. Readers have to trace the import to learn that these factories take the container. Wanted: the plain DirectDI name used everywhere, with no change in behaviour, so the factories read clearly.

Right now this factory, OffersSearchFactory, imports org.kodein.di.DirectDI as n_2 and uses that alias in its function type and in the invoke parameter. Many sibling factories in app.di follow the same pattern, both the object-style factories like EmptyStateFactory and the extension-lambda vals like emptyAuthEventSourceImpl. The alias adds nothing. It is just an unclear name that hides what the container is.

I'll drop the alias from the import and write DirectDI in each type position. It's a rename only, so nothing resolves differently at runtime. I'm not touching the other odd names here, like the typetoken helpers d_2, r_2 and o_2. That keeps the work focused. I need to hit every file that imports the alias, though compilation doesn't break wherever n_2 is still referenced, since each alias is local to its own file. Searching the project for "as n_2" probably finds them all. A successful compile is the main check. Existing DI wiring tests, if any, should still resolve the presenter unchanged.